In the personal-center item view, the three text-size attributes (title, subtitle, end title) are each converted from the layout value to sp in their own copy of the same expression. Each copy passes its own fallback (13 or 15), which reads like sp but would be taken as a pixel value. This is misleading and invites the copies to drift apart. All three sizes should be converted the same way, with the intent stated once: the value comes in as pixels and goes back to the sp unit the size fields and textSize use. Visible behaviour must not change.

Today the init block loops over the styled attributes by index. For each of endTitleTextSize, subtitleTextSize and titleTextSize it calls getDimension, divides by resources.displayMetrics.scaledDensity and rounds with roundToInt. The fallbacks passed to getDimension are 13f, 13f and 15f. Since the loop only visits indices returned by getIndex, those attributes are always present when their branch runs. So the fallbacks never apply, and when an attribute is missing the field keeps whatever it was initialised with. The fallbacks are also in the wrong unit: getDimension returns pixels, so a literal 13f would be 13 px and then shrink when divided. They are dead code that looks like meaningful sp defaults.

I'll put the conversion into one small local function inside the run block, with a short comment saying the value is read in pixels and converted back to sp. Its fallback is 0f, because it can't be reached anyway, and one honest fallback is better than three misleading ones. Each branch then calls this function. I'm not switching to getDimensionPixelSize: it rounds to whole pixels before the division, which could shift results slightly at some densities. Keeping getDimension divided by scaledDensity, then rounded, keeps the output as it is now. I still need to check that the field initialisers really hold the sp defaults (probably 13 and 15), since those now cover the absent case.

A test should pin down three things. Sizes of 13sp and 15sp in a layout come back as 13 and 15 at more than one font scale. A fractional sp value rounds as before. Leaving an attribute out keeps the field's initial value. The listNumData reset in TabMyFragment is a separate fix and doesn't touch this view.